In the collection screen, a GIF a little over 32 KB, such as 33690 bytes, should get the Twitter icon rather than the BBM icon. Its row label should read "40px (32.9kb)", with no rounding down to a size that looks allowed. Reopening a GIF after going back from its preview should show it animated again. I need tests that pin both behaviours.

The existing test only checks sizes of exactly 32 * 1024 and 33 * 1024 bytes, so it never tries a file just past the limit. 33690 bytes is about 32.9 KB. If the size were ever reduced to whole kilobytes before the check or the label, that file would pass as 32 KB and get the BBM icon. So I add "part.gif" at 40 px and 33690 bytes. I assert it gets R.drawable.twitter, and I read gifIconTextView in its row to pin the label at exactly "40px (32.9kb)", one decimal place. The icon and the text together make sure the limit compares raw bytes and the display keeps the fraction. I still need to check how the collection code computes and formats the size now.

For the back-navigation flow, the test already presses back once to close collectionLayoutView without finishing. I then tap "one.gif" again and assert that collectionIV holds a GifDrawable, which is why I import Glide's GifDrawable. That catches a second open that shows a still image, or nothing. Two back presses then close the preview and finish the screen.